On the ticket list, the start times of events are quietly changed before the list is built: each event's start time is pushed forward by its id, in milliseconds. This exists only so that events starting at the same moment do not collapse into one group. It alters shared event objects, so any other screen that reads them may see wrong times, and a refresh can shift them again. Events that start together should stay as separate groups without their times being altered.

Today loadTickets, in both the past and upcoming branches, maps over every ticket and adds ticket.event.id to event.startAt.time. It then groups by event and builds a sorted map whose comparator looks only at startAt. A TreeMap treats a comparator result of zero as equal keys. So two distinct events with the same start time would share one key, and one event's tickets would be lost or merged. The millisecond shift was a workaround for that. But startAt is a mutable Date on the event, and probably the same instance the repository hands out or caches. Every emission of the flow bumps it again, so times drift and wrong times can leak elsewhere.

The fix is in the ordering, not the data. I drop the mutation and sort with compareBy on startAt and then id, so ties on start time are broken by id without touching the event. Null events and null start times still work: compareBy puts nulls first, as compareValues did. Only two different events with the same startAt and the same id would still collide, which should not happen. I also update the KDoc to say the order is by start time and then id. A test should pin down that two events with the same startAt end up as separate keys, ordered by id, and that startAt is unchanged after collecting the flow more than once.